Many Robolectric test classes each keep their own private copy of the same helper, which gathers the strings of all text views under a view. The copies differ in form and could drift apart. The tests should share one definition of this behaviour so it stays consistent.

In CorridorFilterScreenTest, a private View.texts() returns a TextView's text, recurses into a ViewGroup's children in child order, and returns empty for anything else. HomeTabTest, SearchDrawersTest, GasStationListDrawerTest, MenuScreensTest, SettingsScreensTest, the PoiList tests, MapLinkTest and PoiFilterScreensTest each declare their own copy. Some use a `when`, some a nullable chain, and one is a local function. The behaviour is the same in each, so there is no reason to keep them separate.

I'll put a single public View.texts() next to the other top-level test helpers such as uncaughtDuring in the de.renmeno.mobile.navigation package. I'll use the chained `?.let … .orEmpty()` form and give it a short doc comment. Each test then imports it and drops the private copy. The order of the TextView and ViewGroup checks does not matter, since a TextView is not a ViewGroup. Where the ViewGroup or TextView imports now go unused, as here, I'll remove them. Other files keep them where they still use them. Existing assertions on texts() are the test, and they should pass unchanged.